The sync REST interface stops at vault key retrieval, so the app cannot connect to real-time updates or join its private channels. It also cannot trigger the backup-and-sync promo email or extend a team trial. These calls need to exist so the app can offer real-time delivery, promotions and trial extension.

Today SyncRestInterface ends with requestVaultsKeysList. It has no endpoint for getting a connection token for the Centrifugo real-time service, none for getting subscription tokens for private channels, and none for the promo email or team trial extension. I am adding four suspend Retrofit methods under a short comment so they sit with the existing ones and return Response wrappers the same way. The token request returns a CentrifugeToken. That spelling differs from the Centrifugo prefix used elsewhere, and the model is probably defined in another file, so I need to check that name. The subscribe call posts a CentrifugoClientId body and gets back a CentrifugoChannelTokenList, whose channels field defaults to an empty list.

The promo email returns Response<Unit>, because the body only matters as a success status. The trial extension reuses ProTrialExtensionResponse. That class now also carries extended_times, defaulting to 0, so older payloads without that field still decode. A test should check that channel lists with the field missing decode to an empty list, and that a trial response without extended_times decodes to 0.